The composable dispatch code that draws the shell-pattern text field and the "Remove …?" confirmation is hard to read and review. Its calls for drawing text, clipping to a rounded shape, building the text field, and the type of the field state all go through names like `pw5.b`, `hs4.b`, `ez.a` and `xv5`, which say nothing about what they do. Readers cannot tell what is being drawn without chasing each call. I want these names to say what they do, with the rendered UI left exactly as it is, so the UI code can be maintained and reviewed with confidence.

Case 13 of `DispatchFunction3` casts its payload to `xv5` and uses it as the text field's state. It draws the hint "Use * for any text, ? for one character. Neither crosses ; & | > or $( )." through `pw5.b` in caption typography. It clips a full-width box with `hs4.b(12.0f)` before giving it the surface background. It builds the editable field with `ez.a`, using a solid brush in the accent color for the cursor. A later case draws "Remove <name>?" with the same `pw5.b`. The logic is fine. The trouble is that these four names are unclear, so a reader has to look up each one to learn that it is a text composable, a rounded-corner shape, a basic text field and a text-field state holder.

I plan to give them descriptive names: `TextFieldStateBox` for the state type, `TextKt.Text` for plain text, `ShapeForwarders.rounded` for the corner shape, and `BasicTextFields.basicTextField` for the field. Every argument stays as it is: the trailing defaults masks 131070, 262142 and 30686, the 12.0f radius, the cursor brush, and the typography. So nothing that renders should change. I will not also rename every other unclear name in this function, such as `bg3.t0` or `ep2.d`, in the same pass. Keeping the scope to these entry points keeps the change reviewable. The comment about the two `q(true)` calls still applies as written.

The renames have to match across the project. The other approval UI casts `textStates` entries to the same state type and clears them, so it has to move to `TextFieldStateBox` at the same time. Any other callers of `pw5.b` and `hs4.b`, and the declarations themselves, need a look so that nothing still refers to the old names. I need to decide, probably case by case, whether to rename each declaration or route callers through a clearly named forwarder. A forwarder leaves the old symbol in place, so I have to check that no call site is left on it. Overloads also need care. `pw5.c` is the annotated-string variant and has to stay distinct from the plain text call.

The project should compile with no remaining references to the old names. A UI or screenshot test should confirm that the hint text, its caption style, the rounded 12-unit clipped surface, the accent cursor and the "Remove <name>?" prompt all look as they did before. Since the intent is pure renaming, any visual or behavioral difference is a regression.